The run() method of ProfileFollowThread is hard to read. Its locals carry meaningless names such as str1, str2, str3, localMessage and localJSONObject, so a reader has to trace each one to learn that it is the raw server reply, the status, the msg text, the outgoing Message or the parsed JSON. The sibling profile threads have the same problem. I want the method to read clearly, with names that say what each value is. Its behaviour toward the handler must stay exactly the same.

Right now run() calls callServer3 through AppContext and prints the raw reply. A null reply makes it return without sending anything. Otherwise it parses the reply into a JSONObject, lower-cases the "status" field and compares it to "ok". A match gives what 1 and any other status gives 0, with the "msg" string as obj in both cases. An ApiException gives what -1 with the exception itself as obj. A JSONException gives what 0 with exception.toString() as obj. The logic is fine. The problem is only that str1, str2, str3, localMessage and localJSONObject say nothing about what they hold.

I'll rename them to result, status, msg, message and reply. I'm keeping it to renaming because the same body appears in ProfileQueryThread, UserProfileActionThread and ProfileActionThread, which differ only in which callServer variant they call, with what arguments, and how they get the AppContext. Using the same names in all of them keeps them easy to compare. Pulling the shared body into a helper would be tempting, but it would change structure across several classes and goes beyond this cleanup. I'm leaving the println debug output, the Chinese log text and the catch order alone.

The rename must not change any path. The null early return still skips sendMessage. The lower-casing still happens before the equals check. Each catch branch still sets the same what and obj values. A test should cover these cases: a null reply sends nothing; "OK" and "ok" both give what 1 with msg as obj; another status gives 0; an ApiException gives -1 carrying the exception; malformed JSON gives 0 with the exception's string.